The protobuf response message from the measuring device is currently exposed to the app as `Response_2`. This name is unclear. It suggests a second version or a duplicate, and it appears in every place that parses device frames, builds acknowledgements or status replies, and compares error codes. The message type should be called `Response`, with its nested `ResErrorCode` and `ResStatusCode` under that name, across the activities, the tests and the doc comments. The wire format and the app's behaviour must not change. Only the name the code uses changes, so the protocol code reads plainly.

This activity owns the serial link. In onBluetoothSerialRead it parses every incoming byte array whole as `Response_2` through `Response_2.parseFrom` and logs it. It then checks `getErr_code()` against a long else-if chain of `Response_2.ResErrorCode` constants, from MES_ECG_NO_LEAD_CONFIG through MES_BG_BLOOD_APPLIED_TOO_SOON, and each known code opens its own non-cancellable dialog. Outgoing replies use the same class. ECGMessageAcknowledgement builds an ACK tagged with the ECG measurement. ClearCurrentError and the shutdown method build STT responses with `Response_2.ResStatusCode.STT_ERROR_CLEARED` and `CLIENT_SHUTDOWN`, and these are wrapped in `SFMessaging` via `setSf_response_msg`.

The message class in the southfalls package is taking the plain name `Response`, so every reference here has to follow. That covers the import, the local variable types, the static `parseFrom` and `newBuilder` calls, and the qualified nested constants. The comments that mention `Response_2` change too: the class header, the javadoc on onBluetoothSerialRead, and the note in ReadDeviseData about where the reply arrives. Otherwise the documentation would name a type that no longer exists.

I am doing a straight rename and not adding a subclass or a wrapper named `Response` that delegates to the old class. Keeping both names would leave the confusing one reachable, and readers would have to work out which one is real. An unqualified `Response` import could collide with another `Response` type somewhere in the project. This file imports `com.ixrivex.southfalls.Response` explicitly, so it stays unambiguous here, but other files that pull in a different `Response`, such as an HTTP client's, still need a look. Field names and accessors like `getErr_code`, `getResponse_type`, `setStt_code` and `getSf_response_msg` stay as they are, so the serialized bytes and the field numbers do not move. The device sees nothing different.

The rename has to be complete, or the build breaks. Every listed error code in the dialog chain must be requalified, because a single stale `Response_2.ResErrorCode` reference would fail to compile. The behaviour of the chain itself does not change. The order of the checks, the string resources chosen and the ClearCurrentError sent on OK all stay put, and so does the fallback that sends ClearCurrentError at once for an unlisted code. The ACK still carries `BgReadingType.ResponseType.ACK` and `Measurement.ECG`, and the STT codes keep their existing values.

Other places need the same edits. BplMainActivityu parses frames the same way and has its own error dialog chain, so it gets the matching import, parse, constants and comments. The protobuf definition, or the generated class, has to be renamed at the source as well. Any fragments or listeners that accept the parsed response in their callback signatures probably need their parameter types updated, so I will search the whole project for `Response_2`, including strings in logs.

For tests, ProtocolMessagesTest should keep round-tripping an ACK with the ECG measurement type, and STT responses for both STT_ERROR_CLEARED and CLIENT_SHUTDOWN, through `SFMessaging`. It should also keep asserting that unset fields report absent, and that DVD and SRD replies decode their device data and ECG strips intact. BplScreensTest's lead helper builds SRD responses with ECG data and a heart rate and feeds them to the screens. Those tests only need the type name changed, and passing them unchanged otherwise shows that the rename left the encoding and the screen handling alone.